After a configuration change such as rotation, the frequency chooser's number picker comes back empty. It shows no labels and has no proper range, so the user can't see or pick a frequency. The picker should show the right labels, range and current selection every time the fragment's view is created, whether the fragment is new or restored.

Right now the view setup method fills in timeSelector only when savedInstanceState is null. That covers the min value, the max value of labels.length - 1, the displayed labels from frequencyData.getLabels, the current value from frequencyData.getCount() and the wrap setting. The guard assumes the picker keeps this across recreation. It doesn't: when the view is rebuilt from saved state it gets a fresh picker with no displayed values and a default range, so the user sees a blank or bare numeric wheel.

The simplest fix is to drop the guard and configure the picker on every view creation. On restore, this also resets the value to frequencyData.getCount(). I should check whether frequencyData itself survives recreation and still carries the user's current choice. If it doesn't, the selection may need saving separately, which is probably where other files come in. The count-in-range assumption still holds. A test should recreate the fragment from saved state and assert the picker's displayed values, max value and current value.